Date-time strings with afternoon or evening hours parse to the wrong time: "2020-05-01 15:30:00" either fails or misreads the hour. Also, getAge never rejects a birthday that lies in the future. Both should behave correctly so stored times and computed ages can be trusted.

Right now the parser builds its patterns from the separator at position 4 and uses "hh" for the hour. In SimpleDateFormat-style patterns "hh" is the 1–12 clock hour, meant to pair with an am/pm marker, which these strings never have. So hour 12 probably comes back as midnight, and depending on leniency 13–23 either shift or fail. Switching both the seconds form and the minutes-only fallback to "HH" (0–23) fixes that, and the try-seconds-first order stays the same. Tests should cover 00, 12 and 23 hours, in both forms.

In getAge, now.before(bir_day) hands a Date to Calendar.before, which returns false for any argument that isn't a Calendar, so the guard never fires. Comparing now.getTime() against bir_day fixes this without building a second Calendar. A test should assert that a future birthday throws IllegalArgumentException and that a past one still returns an age.